The privacy screen's observer routes navigation events through a custom navigation target type and a fragment helper instead of the standard AndroidX Navigation component. It should navigate with the regular navigation controller and directions type, in line with the rest of the screen, which is moving to standard Android libraries.

Today `PrivacyObserver` handles index 0 by unwrapping the `Event`, casting its content to `NavTarget?`, and, when it is non-null, calling `FragmentExtensions.navigate(fragment, directions)` inside a try/catch that swallows any exception. The other indices show error text or set progress bar visibility. `PrivacyFragment` already imports `findNavController` and `navArgs` and is switching to Koin view models and plain property access. The custom helper and target type are the odd ones left. I will cast to `NavDirections?` and call `fragment.findNavController().navigate(directions)`, which uses what the fragment already depends on.

The null check and the swallowed exception stay as they are, so a handled event or a navigation failure is still a no-op. Producers of `navigationEvent` need a look: they must emit `NavDirections`, or the cast fails. A test should check that a fresh event navigates exactly once and that a consumed event does nothing.